The login dialog calls MainActivity methods whose names do not match what they do. The credentials form goes through sendMessage, and the phone-number form goes through markRead. The activity's entry points should be named for their real purpose, login and credential submission, so that callers read correctly and no one is misled into using the wrong method.

Right now LoginFragment's credential form logs the username and server, never the password. It then passes username, password and server to ((MainActivity) getActivity()).sendMessage. The phone_number form passes the single number to markRead. Neither name describes the action. The same problem shows up elsewhere: the dial button and the contact adapter's call path go through getUnreadCount, and ContactsFragment's filterContacts actually marks a contact unread. I am fixing the naming across all of these together, so MainActivity exposes sendCredentials, login and dial, and ContactsFragment's method becomes markUnread.

This is a pure rename. Arguments, logging and the dismiss() call stay as they are. I am not adding wrappers with the old names, because keeping markRead or sendMessage around would invite the same confusion again. The comment about which form sends a single value has to name login too. I still need to check that MainActivity's definitions and any other callers are renamed consistently, so the build catches nothing stale. The real check is that the project compiles. A test could confirm that submitting each form reaches the matching activity method with the field text unchanged.